When a tab's title or page changes, the saved tab session is not updated, so a restart can bring back stale tabs. Tabs should be persisted whenever they change. Newly recorded history entries should also carry their visit time the way stored history reads back.

Right now the view model writes the tab list only through saveTabs, which calls persistTabs, and the tab list is written by settings.setTabList with the selected index and the pairs. Nothing lets a tab signal that its title or page changed, so the stored session lags behind until something else triggers a save. I want a small public hook, notifyChanged, that tabs or their listeners can call. It simply reuses persistTabs. I am not folding this into saveTabs because the two calls mean different things to callers. I still need to check which places should call the hook, and whether saving on every title change writes too often.

In the load-finished path, a history entry is recorded only when success is true, the tab is not private and the tab is not blank. That entry is a plain HistoryEntry. I will create HistoryEntry2 there instead. It sets visitedAt from the access time, so in-memory history matches what is read back from storage. The existing test casts history.get(0) to HistoryEntry and must switch its cast to HistoryEntry2 while still checking the url.